The Android logger implementation is hard to read and easy to get wrong. Its level checks and thresholds are written as bare integers such as 2, 3, 4, 5 and 6, and its parameters carry meaningless names like `str` and `i`. A reader has to remember Android's priority numbering to tell which level each method gates on. The class should say plainly which log priority every method and constructor uses, and which argument is the tag and which is the level. Logging behaviour must stay exactly the same, because callers and their filtering depend on it.

Right now the logger holds a `minLevel` that is 3 in the no-argument constructor and 4 in the byte constructor. `isLoggable` returns true when `minLevel <= i` or when `Log.isLoggable(str, i)` allows the tag at that level. Each logging method asks `isLoggable` with a bare number: debug uses 3, info and printInfo use 4, warn uses 5, error uses 6 and verbose uses 2. Then it calls the matching `Log` method. printInfo also hands the literal 4 to `Log.println`. Nothing is broken in behaviour. The trouble is that the numbers only mean anything if you already know Android's priority table, and `str` and `i` hide which argument is the tag and which is the level. A typo such as 5 where 4 was meant would go unnoticed in review.

The fix is to swap each literal for the named priority constant from `android.util.Log`: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I considered defining private constants in this class, but that would only copy what the platform already provides and could drift from it. The `Log` constants are compile-time ints, so the produced code keeps the same values. I am also renaming the parameters to `tag` and `level` in `isLoggable`, and to `tag` in every logging overload, to match the `Log` API. The `msg` and `throwable` names are already clear and stay as they are. I am leaving the byte constructor's odd parameter `b` alone, because the comment already says it is ignored and only selects info as the threshold.

I have to map each number to the right constant exactly, so that no threshold moves. I should check that `Log` is already imported. The file calls `Log.d` and the other methods, so it almost certainly is. Parameter renames do not touch the `Logger` interface contract, since Java overriding ignores parameter names. The interface and other implementations may still use `str` or numeric levels, and those probably deserve the same cleanup, so they need a look. The comments stay valid as written.

A test should pin down that behaviour is unchanged. With the default constructor, debug, warn and error should log regardless of tag settings. With the byte constructor, info and warn should pass while debug does not, unless the tag is enabled. Verbose should log only when `Log.isLoggable` allows the tag. printInfo should call `Log.println` with the info priority.